Several fragments call popBackStack with a bare literal 1 as the flags argument. Each call needs a comment to say that 1 means "inclusive", and a reader can't tell this from the call itself. The calls should state their intent directly so they are easy to read and check, without changing how the back stack behaves.

Right now SettingSyncFragment's show path calls fm.popBackStack("SettingEmailFragment", 1) before it begins a transaction. A comment explains that flag 1 pops the named entry and everything above it, so repeated show() calls leave only one copy on the back stack. The literal works because it equals FragmentManager.POP_BACK_STACK_INCLUSIVE, but the reader has to trust the comment. So I'll pass the named constant. Behaviour stays the same, since the value is identical. I'll reword the comment so it names the constant and keeps the warning that "SettingEmailFragment" must match the addToBackStack name.

The same pattern appears in SettingDevModeAppsInAppFragment.show, so I'll change that call too and trim its comment. Other places that pass a bare 1 to popBackStack probably exist and still need a search. A test, if any, should check that calling show twice leaves exactly one back-stack entry with that name.